The two rate prompts in MyDialog, the one shown while the user is in the app and the one shown when leaving the menu, each build the same "Rate" dialog by hand. Each copy sets its own title, the Rate button and the handler that opens the store listing. They differ only in message and negative button. Keeping duplicate copies means a fix to the Rate behaviour can land in one and be missed in the other. Only one definition should exist, and what the user sees should stay exactly the same.

Right now showRateDialog and showRateDialogConfirm each create an AlertDialog.Builder on this.activity. Each sets the title "Rate", sets its own message, and attaches a positive "Rate" button. That button's OnClickListener calls openUrl(Global.RATE_APP_URL). After that the two methods diverge. The first adds a plain "Later" negative button. The second adds an "Exit" button whose listener calls MyDialog.this.activity.finish(). The builder setup before that point is copied verbatim, with only the message string changing.

I'll pull the shared part into a private helper. It takes the message and returns the configured builder without creating or showing it, so each caller still adds its own negative button and calls create().show() itself. I prefer this to a helper that also takes the negative label and listener. The "Later" button passes null and the "Exit" button passes an inner class, and letting the callers own that difference keeps the helper narrow and the call sites easy to read. Returning the builder rather than a dialog matters because the negative button has to be set before create().

Behaviour should not change. The title, both message strings, the button labels and the store URL stay identical. The listeners are still anonymous classes on the enclosing instance, so openUrl and activity resolve the same way as before. A test should pin down that each dialog still shows the "Rate" title, its own message, a Rate button that opens Global.RATE_APP_URL, and the correct negative button. For the confirm dialog, that means Exit still finishes the activity.